The six prime checks in NumberUtils (isPrime through isPrime6) give wrong answers. Small primes such as 2, 3 and 5 come back as not prime. Many composites come back as prime; for example, isPrime3 reports 1598 as prime. Each method also disagrees with the others, so which method a caller picks changes the result. All six should give the standard answer. Values below 2, including 0, 1 and negatives, are not prime. Every other value is prime exactly when nothing between 2 and its square root divides it. The comments should describe that behaviour accurately.

Right now each isPrime variant starts trial division at a large, unclear constant: 55946, 62592, 799, 16907, 55637 and 16768. Each then returns whether n is at least that same constant. Below the constant, every value is reported as not prime, so every real small prime fails. At or above it, the loop only tests divisors from the constant up to sqrt(n). For any n below the constant squared, that range is empty, so the method returns true without testing anything. That is why isPrime3 calls 1598 prime, as its own comment says: sqrt(1598) is about 40, well under 799. The lower bound in both the loop and the final comparison is simply wrong.

The fix is to start the divisor at 2 and return n >= 2 in all six methods. I keep the existing loop shape, with the bound i <= Math.sqrt(n) and the early return false on a divisor, because that is already the correct trial-division pattern once the start is right. Pulling the six near-identical methods into one helper is tempting. I leave their structure alone, though, because I have not checked how callers use the separate names.

Now the edge cases. For negative n, Math.sqrt returns NaN and the comparison is false, so the loop is skipped and n >= 2 gives false. The values 0 and 1 also skip the loop and give false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the result is true. From 4 up, the loop runs and catches even numbers and squares such as 9. Near the top of the int range, i stays around 46340 at most, so overflow is not a concern.

The comments in isPrime and isPrime3 describe the old bounds, so they need updating. The new comments should say the divisors run from 2, that the loop body does not run below 4, and that values below 2 return false. The 1598 example should now say false, because 2 divides it. Tests should cover every variant with negatives, 0 and 1 (false), 2, 3, 5 and 7 (true), and 4, 9, 1598 and a product of two larger primes (false). A large prime such as Integer.MAX_VALUE should return true.